The printer tests currently build their printer entries and ticket rows through Builder classes in NativePrinterGenerated, and read results through getCode and getMessage on NativeApiResult. Nothing in the app uses these helpers. The tests also encode messages with the printer API's own codec. Because of that, they never check the message shape that Dart actually sends and receives. I want the printer tests, and the plugin-wide smoke test, to talk to the printer channel in the plain wire form Dart uses, with fields by position. Then the app's printer classes no longer need helpers that exist only for tests.

Today every printer test goes through `NativePrinterExecuteApi.getCodec()`. `entry` builds a `PrinterChannelEntry` with its Builder. `row` builds a `TicketOriginRowContentEntry` the same way. `print` and `health` cast the reply to `NativeApiResult` and unpack it with `getCode`/`getMessage`. The bind assertions use getters such as `getPrintProtocol`, `getBarcodeType`, `getUsbPath` and `getNativeDeviceId`. So the tests round-trip app objects through the app's own codec, and the codec's encoding is never checked independently. The Builders and the two result getters are there only to serve these tests, so I want them out of NativePrinterGenerated.

The other channel tests already send with `Launcher.PLAIN`, and `Launcher.Typed` carries a custom type code plus a field list. I'll use that for the printer too. An entry becomes `Typed(129, …)` with the eight fields in Dart's order: uuid, deviceSn, usbPath, nativeDeviceId, vendorId, productId, printProtocol, barcodeType. A row becomes `Typed(130, …)`, padded to eight with `Arrays.copyOf` so callers pass only the leading fields they care about. Replies decode as plain lists. The smoke test's expected `["", -1L, "打印机丢失！"]` tells me code and message sit at positions 1 and 2 of a result, so `print` and `health` take `subList(1, 3)`. Bound entries are read by index: 2 is usbPath, 3 is nativeDeviceId, 6 is printProtocol, 7 is barcodeType.

I'm choosing this over keeping the app codec in the tests. If the test and the app share the same codec, a change to the app's encoding moves the test's encoding with it. The test would then still pass while Dart could no longer read the messages. Spelling out type codes and positions pins the contract itself.

There are a few edge cases. The USB tests used to mutate entries with setters, so now they set fields by index on the Typed list. `Arrays.asList` allows `set`, so that works. `row(0, "hi", …)` passes Integers where the app expects Longs. The app-side `fromList` probably widens numbers, but that still needs a look before I trust the LKL, ABC and K9 row tests. The expected values become `1L`, `6L` and so on, since the reply's numbers decode as Longs.

One test calls `PrinterManager.bindNativeDevice` directly on the main thread, and that call needs real `PrinterChannelEntry` objects. Without a Builder, I'll call the static `fromList` through Robolectric's `ReflectionHelpers`, because its visibility may not reach the test. The assertion compares against the same converted `port` instance rather than the Typed list, so it still checks that only the USB entry comes back. `HardwareChannelPluginTest` needs the same switch: a Typed entry, `Launcher.PLAIN`, and a list assertion instead of the `NativeApiResult` cast. The scale tests are moving the same way, dropping their own Builders and codec.

The tests should pin down several things: the bound entry's protocol and barcode type at positions 6 and 7, the USB path and native id at 2 and 3, the code/message pair for print and health on each vendor path, and rows carried with align, bold, width and feed at their positions. The byte-level checks on the wire and on the vendor SDK fakes stay as they are.